CartViewModel imports ECardBalance under the alias GiftCard and PaymentCoverageState under the alias GiftCardState. Anyone reading the class sees type names that exist nowhere in the project. The aliases also make the enum look gift-card-specific, when it really describes how much of the price a payment covers. The view model should refer to both types by their real names everywhere in the file. That makes it clear what the types are and lets searches for usages work. Behaviour, public member names and JVM names must stay exactly as they are.

Today the view model pulls in two types through import aliases. app.address.ECardBalance is imported as GiftCard, and app.enums.PaymentCoverageState is imported as GiftCardState. Every declaration and comparison in the class then uses the aliases. That covers the giftCard property, currentGiftCard, the giftCardStateLiveData initialised to NOT_INSERTED, and setGiftCardState. It also covers the pin check that picks ALL_PRICE_COVERED, NOT_ALL_PRICE_COVERED or PIN_ERROR, the when in updatePaymentInstruments, paymentAmount, giftCardState(), paymentCoverageLiveData, cartStateLiveData, setCartState and the cartState var. None of these names exist as real types. A reader following GiftCardState finds nothing, and an IDE search for PaymentCoverageState usages reads this file only through the alias.

The problem is only one of naming. The aliases hide what the types are, and GiftCardState suggests the enum belongs to gift cards. Its real name, and members like ALL_PRICE_COVERED, say it is about payment coverage. Other members of the class already talk in those terms, such as paymentCoverageLiveData. So the alias is out of step with the rest of the file.

My plan is to drop both `as` clauses and write ECardBalance and PaymentCoverageState wherever the aliases were used. Another option the code suggests is to rename the properties and functions as well, for example giftCard or giftCardState(). I am not doing that. Those are members that fragments and Java callers probably use, and several carry explicit names through @get:JvmName("giftCardStatusData"), @get:JvmName("cartCoverageLiveData"), @JvmName("setCartStateValue") and @set:JvmName("assignCartState"). Renaming them would break callers for no gain here. Keeping a typealias instead would just move the same confusion somewhere else. The string "GIFT_CARD" used as the fallback paymentMethod also stays as it is, because it is a value and not a type name.

The edge case to watch is an aliased name that gets missed. It would simply fail to compile, so the compiler catches it. I also need to make sure that no other import in the file already brings in a different ECardBalance or PaymentCoverageState, which would clash once the aliases are gone. I still need to check that. Nothing outside this class should need to change. Kotlin import aliases are file-local, so callers already see the real types in the signatures. Other files that declare their own GiftCard or GiftCardState aliases are not affected, though they might deserve the same cleanup later.

Runtime behaviour must stay identical. The initial LiveData value stays NOT_INSERTED. setGiftCardState still posts the state and sets paymentMethod to giftCard?.type() or "GIFT_CARD". NOT_INSERTED and NUMBER_ERROR still map to OrderType.STANDARD when the order type is not MIX. paymentAmount still returns the basket total for an ECARD order when all of the price is covered, and the card balance otherwise.

Tests should confirm nothing moved. A fresh view model should report NOT_INSERTED. A valid pin should yield ALL_PRICE_COVERED or NOT_ALL_PRICE_COVERED depending on whether the card covers the total, and an invalid pin should yield PIN_ERROR and clear giftCard. updatePaymentInstruments should keep its order-type mapping. Java-facing accessors should still resolve under their JvmName names, so that compiling any Java callers acts as the check.